In the custom find-by-phone overlay, the banner ad loads into the general content container, and hiding ads hides that same container. The banner belongs in a dedicated ad slot, as in the standard overlay, so that hiding the ad leaves the rest of the content visible.

When the binding is a ViewFindByPhoneCustomBinding, the service passes customBinding.contentLayout to loadBanner. The hide path also calls ViewVisibilityHelper.hide on contentLayout. The standard ViewFindByPhoneBinding branch uses lnAds for both. So in the custom layout, collapsing the ad probably collapses whatever else lives in contentLayout. The shared NotificationBaseBinding is renaming its LinearLayout field from contentLayout to lnAds. The custom binding probably picks that up, or gets the same rename in its layout, and would then fail to compile until the service is updated.

I am pointing both the load call and the hide call in the custom branch at lnAds, so the two paths match each other and the standard branch. I am not keeping the old name. The point is one clearly named ad container across bindings.

Other files that reference contentLayout on these bindings still need a check. A test should confirm that after goneView or an ad click, only the ad container is hidden in the custom overlay.